The number wheel adapter refers to its item layout, item text view and highlight colours by bare integer literals instead of named resources. Those numbers silently stop matching whenever the resource table is regenerated, for example when resources are added or renamed, and the wheel can then inflate the wrong layout, miss its text view or show the wrong colours. Every reference should resolve by name through the app's resources so the wheel keeps working across builds and readers can tell which resources it uses.

Today both constructors of NumberWheelAdapter pass the literal 2130903117 as the item layout to AbstractWheelTextAdapter and 2131427803 to setItemTextResource. The text-view configuration picks 2131361826 for the highlighted row and 2131361830 for every other row. These literals only mean something as long as the generated resource IDs keep those exact values. Any change to the resource set can shift them, and the compiler will not notice, so the failure shows up only at runtime.

I'll import so.contacts.hub.R and use R.layout, R.id and R.color names instead. For each literal I have to find the resource it currently resolves to, so the wheel looks and behaves exactly as it does now. Colours need particular care. The list wheel uses 2131361831 for unselected rows, while this adapter uses 2131361830. Those are two different resources, dratavia_dialog_wheel_unchecked_text and dratavia_dialog_unchecked_text, and I must not merge them for the sake of consistency. The highlight colour, dratavia_dialog_btn_nomalcolor, and the layout and item id are shared with ListWheelAdapter. The other adapters and popup dismiss listeners that use literals get the same treatment.

A test should build the adapter with both constructors and check that an item view inflates with a non-null TextView. It should also check that the row whose position equals the current value gets the dratavia_dialog_btn_nomalcolor colour and every other row gets dratavia_dialog_unchecked_text.